The complaint screens' callbacks no longer build, because the network layer they rely on has moved. The old callback base class and the `HttpCall` type are gone, and the fragment accessor `a()` doesn't resolve. The history, submit and reply callbacks need to compile against the current HTTP callback API again, without changing their behaviour.

HistoryCallback extends the `ResponseCallback` from the old `net.callback` package. Its `onError` takes an `HttpCall`, and it checks `owner.a()` for null so it can drop a result that arrives after the fragment has detached. The new `ResponseCallback` lives in `http.callback`, and its abstract method is `onError(okhttp3.Call, Exception)`. With the old signature the class no longer overrides that method, so it won't compile, and the `http.HttpCall` import has to go as well. I'm writing `okhttp3.Call` fully qualified rather than importing it, so the form matches the sibling callbacks. `a()` is an unclear name for what is clearly the activity lookup, so I'm using `getActivity()`.

Behaviour stays the same. A failed fetch still only logs and leaves the list alone, and there is no retry. A response that arrives after detach still returns early. SubmitCallback needs the same signature and accessor change, and ReplyCallback the same signature change. A test should check two things: an error leaves the list unchanged, and a late response with no activity does nothing.